The catch-up EPG requester opens FileReader objects on cached JSON files and never closes them. This happens when reading the page info, the weekly EPG file and the VOD link response. Every request therefore leaks a file descriptor. On long-running Android sessions this can exhaust handles or trigger strict-mode warnings. Each reader should be released once parsing is done, whether parsing succeeds or throws, and the behaviour should otherwise stay unchanged.

In three places CatchupEpgRequester passes a fresh `new FileReader(...)` straight into `JsonParser.parse`, for `file_path`, `epg_week_path` and `jsonPath`. None of these readers is stored or closed. Gson's parser does not close the reader it is given, so each call leaves an open descriptor until the garbage collector happens to finalize it. The fix is to hold each reader in a local and close it in a `finally` block wrapped around only the parse and, for the page info and VOD reads, the `js` extraction.

I am using explicit try/finally rather than try-with-resources. That keeps the code valid if the module's source level or minSdk rules out try-with-resources on Android, and I have not checked which applies. The narrow scope means the descriptor is released before the rest of the method runs, for example before the cmd string is processed or the EpgWeek array is mapped. The outer try blocks and their catch handling, which are already present, stay as they are. A failing `close()` would surface as an IOException, which those surrounding handlers or the method signature probably already cover, but I need to confirm that. If the file is missing, construction throws before the inner try starts, so there is nothing to close.

A test should feed malformed JSON and check that the reader still gets closed. It should also check that valid files parse to the same values as before.